In the report dialog, a reason other than "DIRECT" still sends whatever text sits in the hidden input box. That text can be empty or left over from when the user briefly picked the direct-input option and then switched away. Only the direct-input reason should carry typed text. Every other reason should send an empty text, so that stale text the user no longer sees never reaches the report.

Right now the submit handler reads the reason from the checked radio button's tag. It then always takes reasonText from binding.input, whatever the reason is. onReasonGroupChanged only toggles the input's visibility between VISIBLE and GONE when radioTwo is or isn't checked. Hiding the input does not clear it, so text typed under "DIRECT" survives a switch to another reason and gets sent with it. The empty-text check already applies only when the reason is "DIRECT".

One option is to clear the input whenever the group changes. But then anything the user typed is lost if they flip back to radioTwo. I'd rather keep the text and decide at submit time: reasonText is the input's text when reason is "DIRECT", and an empty string otherwise. The required-text toast keeps working as before, and the comments in both places need updating to match. A test should type text under radioTwo, switch to another reason, submit, and check that the report goes out with empty text. It should also check that "DIRECT" with empty input still shows reportReasonRequired.